Tapping a mail link on the mobile order screen crashes the app when no mail app is installed; it should simply do nothing. The screen also attaches its order request headers to every link it follows, including other sites, and each navigation seems to load twice. The headers should reach only the order site, and https pages should no longer load plain-http content.

In shouldOverrideUrlLoading, mailto: links build an ACTION_SENDTO intent and call startActivity with no guard, so a device without a mail handler throws ActivityNotFoundException. I'll catch that and still return true, so the WebView never tries to load the mailto URL itself. For every other URL the method calls mWebView.loadUrl(url, createHeaders()) and then returns false. Returning false tells the WebView to load the URL itself as well, which probably explains the double load and also sends the headers to any host.

My fix is to compare hosts. I'll parse main_url_content_mobileorder and check its host against the clicked URL's host. If they differ, I return false and let the WebView load the page on its own, without headers. If they match, I load the page with headers and return true. Parsing a URL without a host gives a null host, so I call equals on the configured URL's host, not on the clicked one. A test should check three things: a mailto link with no handler does not crash, an off-site link gets no headers, and an on-site link loads once with headers. Separately, I'll change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The order pages still need a look to confirm they pull no http resources that would now be blocked.